A fast thrown trident that hits a pointed stalactite block always breaks it. It does this even at a protected position, and even when a mob threw it while mob griefing is off. The trident should leave the block intact in those cases, so that protections and game rules are respected.

In onProjectileHit, the only checks now are that the level is not client-side, that the projectile is a ThrownTrident, and that its delta movement length is above 0.6. If all three hold, the block at the hit position is destroyed. It never asks whether the projectile is allowed to act at that position, or whether it may break blocks at all. So region protection and the mob griefing rule are both bypassed. I'll narrow the level to a ServerLevel and require projectile.mayInteract(serverLevel, hit position) and projectile.mayBreak(serverLevel) before the existing trident and speed checks. I'm reusing these projectile permission hooks rather than reading game rules or protection state myself, so that the rest of the permission logic stays in one place.

The test should place a pointed stone and fire a trident faster than 0.6 at it. First, with the position protected, the block must survive. Then, with protection cleared, griefing off and the trident marked as mob-thrown, it must survive again. The existing test already covers the case where the hit is allowed and the block breaks.